Two download queue problems need fixing. At startup, when several stored download records in a row lack a video id, some of them survive cleanup. When a finished download's temp file cannot be moved into place, the task simply disappears from the queue and is never retried. Stale records should all be cleaned up. A failed move should send the task back to waiting, the same way other failures do.

The startup cleanup walks the queried DownloadTask records from index 0 upward and deletes those without a video id. The query result is probably live, so each deletion shifts later records down. The loop then skips the record right after every deletion, and adjacent invalid records are left behind. Walking from tasks.size() - 1 down to 0 means a deletion only moves records the loop has already visited. That is simpler than adjusting the index after each delete or copying the ids first.

In the completion runnable, a failed FileUtils.renameFile only removes the task from activeTasks, and nothing puts it back. I want that case to behave like failTask and return the task to waitingTasks. I track whether the task was actually found in activeTasks, and only then re-add it. That way a task that was cancelled or removed while it finished is not revived or queued twice. The success path stays as it is. Tests should cover consecutive invalid records all being deleted at startup, a rename failure leaving the task in waitingTasks and not in completedTasks, and a finished task that is absent from activeTasks not being re-queued.